When the edit screen for pensioner social-security rate ("alíquota") records opens in create mode, the object that prepareAliquota prepares gets thrown away. If no grid bean is found, init fails on a null reference. Creation should keep the prepared rate and work without a grid.

Right now init looks up the grid bean through UtilMB.findViewManagedBean and then checks isCreateState. In create state it calls prepareAliquota and after that overwrites aliquota with gridMB.getAliquota(). That ordering causes two problems. First, whatever prepareAliquota set up on the field is discarded in favor of the grid's selected object. Second, when gridMB is null, which the existing comment says leads isCreateState to return true, the assignment after prepareAliquota dereferences null and init fails.

I want to reverse the order. If gridMB is non-null, I take the grid's aliquota first, and then I let prepareAliquota complete it. If gridMB is null, I skip that step and keep the view-scope value. I still need to check that prepareAliquota really builds on the existing aliquota and does not replace it outright. A test should open the bean in create state both with and without a grid bean. It should confirm that no exception is thrown and that the prepared values survive.